The swipe-to-delete gesture on the car list in ViolationActivity works, but its coordinate bookkeeping is misleading. On touch-down the vertical position is stored in the field named for the lift-off X, and on lift-off the horizontal position goes into the field named for the touch-down Y. Anyone reading or tuning the swipe thresholds is misled. Each stored coordinate should match its name, and the gesture should behave exactly as it does now.

The activity keeps four floats, downX, downY, upX and upY, with static setters and getters that ViolationSwipeTouchListener uses. The accessors themselves are correct: each one reads or writes the field it is named for. The misuse is in the listener. On ACTION_DOWN it calls setUpX with event.getY(). On ACTION_UP it calls setDownY with event.getX(). The swipe test then compares getDownY against getDownX, requiring a difference greater than 40, and getUpY against getUpX, requiring a difference less than 15. Working through it, the numbers being compared are really lift-off X against touch-down X, and lift-off Y against touch-down Y. So the gesture happens to be right and only the names are wrong.

I want the listener to record touch-down Y with setDownY and lift-off X with setUpX. The condition should then read getUpX minus getDownX over 40, and getUpY minus getDownY under 15. The values compared stay the same, so behaviour should not change. I'd rather fix the call sites than rename the accessors to fit the misuse, because that would keep names that lie about their contents. In the activity I'll also reorder the field declaration and the accessor methods so down and up coordinates read in a consistent order. That part is cosmetic.

Any other callers of these accessors still need a look, in case something else relied on the crossed-over storage. A test should pin down the thresholds. A horizontal move of more than 40 with less than 15 of vertical drift triggers the swipe toggle. Movement past either bound does not.